A completed full download is renamed into place and reported as a success without any check, so a truncated or corrupted file can be installed. Separately, cancelling during a delta update cancels the wrong URL, so the patch download continues. Both need fixing.

Right now finishFullUpdate renames the downloaded file, clears the updating flag and calls listener.onSuccess, and its doc comment says outright that the file isn't rechecked. A partial or damaged download is therefore treated as good. The class already has isFileValid, which takes a path, an expected size and an MD5. I'll call it on the file in updateDir named by updateInfo.getMd5(), passing updateInfo.size, before the rename. On a mismatch I throw a RuntimeException. Since the method already declares throws Exception, the caller's existing error handling should take it. I still need to confirm that path, and that the updating flag gets reset on that path. The doc comment has to change to match.

cancelDownload always passes updateInfo.url to downloader.cancel. During a delta update the active download is patchUrl, so cancel does nothing. I'll choose the URL from updateInfo.fullUpdate. Tests should cover a wrong-MD5 or short file failing without a rename, and cancelling a patch download.